When a REST call made through an OpenApi-described operation comes back with an HTTP error status, the operation always throws, and the error body becomes the exception text. This happens even when the operation declares an output container for that status code or a default response. As a result, documented error payloads such as structured 4xx bodies can never be handled as normal results. The error body should be delivered like any other response whenever a matching result container is declared and the response is not streamed. A leftover request body stream should also always be closed.

Right now, after sending the request and reading the status and headers, the handler calls con.getErrorStream(). If that stream is non-null it copies the body into a buffer and throws an Exception built from it. Only otherwise does it fetch con.getInputStream() and go on to the response-writing section. For OpenApi operations that is wrong when the spec declares the error status as a valid response. I want the error body to skip the throw when three things hold: usesOpenApi is set, the operation has no streaming flow, and operation3's output has a non-list container field named "Response" plus the code, or "ResponseDefault". In that case I keep the error stream as the response and only fall back to getInputStream() when there is no error stream. I check OperationStreamResolver.findStreamingFlow because the comment on the write path says streaming mode pipes the response on and sets no Body. I also look only for non-list containers, since those are what an error body would fill. I am not touching the rest of the write path here. Whether it actually fills "Response" plus the code or "ResponseDefault" from this body still needs a look.

Separately, postBody can stay open. In the write block I null it after it is consumed so it is not closed twice, and in finally I close it when it is still non-null. That covers exceptions thrown before or while the body is written.

Tests should check four things: a declared Response404 gets the body instead of an exception, ResponseDefault catches an undeclared code, a streamed operation or one with no matching container still throws with the body text, and normal 2xx responses behave as before.